The chat screen misbehaves in several ways. Opening a saved chat with more messages than one page can repeat or misorder older messages while the top row stays visible. After the app goes to the background and returns, the "typing" flag for a half-written message is not restored. Sliding off the voice button may leave the microphone recording. Tapping a second voice clip while the first is still loading does not play the second one, and leaving the screen leaves a clip playing. The incoming-video panel can stay hidden after a pause and resume. Locking photos fails before that setting is first saved. All of these should behave correctly and be covered by tests.

Right now onScroll calls loadOlderMessages again every time it fires with firstVisibleItem 0 outside a live conversation. Each call starts another page request from the same oldest message, so a saved chat longer than chat_messages_limit can get the same older page several times. I want loadOlderMessages to return early when the page before the current oldest message has already been requested. To tell which message is oldest I need its database key on each row. The child listener then has to put snapshot.getKey() into the message JSON it builds. A plain "loading" boolean is the other obvious option, but it could block a later legitimate page, so I'd rather remember the oldest key I asked from. The test stores limit + 5 partner messages in a non-live chat and opens the screen. It then checks that the list holds exactly limit + 5 rows, each "Message i" in order. That catches duplicates as well as wrong ordering.

For typing, onAppResume deliberately skips the "restoreTyping" broadcast today. Its comment worries that the receiver answers that broadcast by sending it again, which would loop. I'll broadcast it again, because an open chat with text in the input should set typing/<me>/<chatId> back to true after resume. I still need to look at the receiver and make sure it only restores the flag and doesn't rebroadcast. The test sets text, calls onAppPause, checks that the typing node is gone, then calls onAppResume and checks that it reads true.

Voice playback has two problems. The adapter calls setDataSource on a player that may still be preparing the previous clip, and that throws. Calling player.reset() first returns the player to idle. The catch block also has to clear playingUrl and the row's isPlaying, so a failed start doesn't leave the row stuck in the playing state. Closing the screen never frees the player either. I'll add releasePlayer on the adapter and call it from onDestroy. onDestroy should also shut down the scheduler so nothing keeps firing afterwards. For recording, an ACTION_CANCEL on the audio button has to stop the recorder. The touch handling probably needs a look so that cancel takes the same discard path as sliding away. In the tests, the recorder and player fields are private, so I read them through a small reflection helper. ShadowMediaPlayer needs media info registered for both URLs. Two rows are clicked back to back, and after idling the player should hold the second data source and be playing. After close, its state should be END. After a down-then-cancel, the recorder must not be in STATE_RECORDING.

onPause hides the incoming video but leaves incomingVideoVisible as it was. After resume, the screen probably thinks the panel is already shown and skips showing it again. Clearing the flag in onPause fixes that. The test pauses and resumes the partner's chat through the instrumentation and expects chat_incomingvideo_container to be VISIBLE again.

toggleUnlock reads unlockedMediaDict with "" as the default. That fails to parse, so a first toggle just saves "{}" and leaves the partner's state unchanged. Defaulting to "{}" fixes the first toggle. The lock test then no longer needs to seed the preference, and removing the seed is what proves the fix.

Smaller related changes: the hardware Enter key fires onEditorAction for both key down and key up, so a message is sent only on ACTION_DOWN. Picture handling catches any Exception and shows a retry dialog. dpToPx in AppController looks unused, but I should confirm nothing calls it before I drop it. I'll also pull the chat setup into a prepareChat helper that takes a live flag, so the saved-chat test can write its messages before the activity starts.